ClassesApi declares the webinar feedback and teacher-linking endpoints as returning `com.google.gson.o_2`. Gson has no such class, so these declarations can't resolve and the remote data sources can't call them. They should declare Gson's real JSON object type for the untyped `data` payload.

Right now `submitWebinarFeedback` and `linkTeacherAccount` in ClassesApi are typed `Call<NetworkResponse<com.google.gson.o_2>>`. It is unclear what `o_2` is meant to be, but it is not a Gson type. The same name is used across the Api interface and in several repository imports. These endpoints only confirm that an operation went through, and the callers only ask whether `data` came back non-null, through a `succeeded()` helper. So the payload type just needs to be a generic JSON object, and `com.google.gson.JsonObject` is the correct one. I'm writing it fully qualified, the way these interfaces already do.

In files that refer to the short name `o_2`, I could rename every use. It is less churn to import `JsonObject as o_2` and leave the bodies alone. For the Retrofit interfaces I'm writing the real name, because that is what anyone reading the endpoint expects.

Edge case: an empty `data` object still counts as success, because it is non-null. A test should check three things. A successful envelope with `{}` gives true. A null `data` gives false. An HTTP failure gives false.